The live broadcast screens hard-code the number 1 as the default sort order. This happens in the living, finished and upcoming tabs, and in the main list's load request. Nobody reading the code can tell that 1 means "order by time." If the code is ever renumbered, these places could silently drift apart. The default should be expressed by its meaning and shared by every screen.

Today LiveBroadcastFragment reads the saved sort order from TbcSharedpreferences. The key is "live_main_orderLIVING" plus the user id, and it falls back to the literal 1. It passes that value to LiveBroadcastAdapter. The finish and will fragments do the same with their own keys, and LiveMainAdapter passes 1 straight into loadActivityInfo. The literal only makes sense to someone who knows it is the time-ordering code. Since LiveMainOrderPop is the popup that lets the user choose an order, it is the natural owner of a named ORDER_BY_TIME constant. Referencing it from each fragment keeps the default next to the options the user actually picks from. Adding a separate constants class would split that knowledge.

The constant has to equal 1. Values users already saved under these keys are stored as integers and must keep their meaning. If it equals 1, behaviour is unchanged and nothing needs migrating. Each fragment needs the LiveMainOrderPop import. I should still check that the popup's own option handling uses the same constant and does not keep its own literal. A test can assert that ORDER_BY_TIME is 1, and that a user with no saved preference gets time ordering in every tab.